The "add revenue" and "add expenditure" actions in AddCategory build their AddPayment intents in local variables named `ir` and `ie`. These two-letter names say nothing, and they differ by a single letter while the two branches do nearly the same thing. That makes it easy to confuse the credit path with the debit path when reading or editing the code. The sibling screens for accounts, budgets and contacts use the same pattern. I want these variables to have descriptive names in both places where they appear. Behaviour must not change: the same extras, the same target activity, and the same handling of the menu and the popup.

AddCategory launches AddPayment from two places. One is onOptionsItemSelected, for the R.id.menu_addrevenue and R.id.menu_addexpenditure items. The other is the popup-menu click handler, which branches on R.string.add_revenue and R.string.add_expenditure. Each place creates an Intent with getBaseContext() and puts Payment.CATERGORY_ID as Id + "". It then sets Utils.PAYMENT_TYPE_KEY to Utils.CREDIT + "" or Utils.DEBIT + "" and calls startActivity. The only real difference between the revenue and expenditure branches is the CREDIT/DEBIT constant. The variables holding the intents are `ir` and `ie`, one letter apart, so a reader has to decode them to know which flow is which.

I'm renaming them to `revenueIntent` and `expenditureIntent`. Those names match the menu ids and string resources that trigger them. I considered pulling the duplicated construction into a helper that takes the payment type. The code does invite that, since four near-identical blocks sit in this file alone. I'm holding off because the goal here is readability with no change in behaviour. A rename is trivially verifiable, while a helper would be a separate refactor, and it might want to span the other activities too. The existing `vIntent` name is also left as it is, to keep the scope tight.

Each intent is declared inside its own switch case or else-if branch. I need to check that the new names don't collide with anything else in the same scope, but `revenueIntent` and `expenditureIntent` are probably unused elsewhere in these methods. The string-extra comment above the revenue extras stays where it is. The oddly spelled CATERGORY_ID constant is outside this work. The same `ir`/`ie` pattern exists in AddAccount, AddContact and AddBudget, so I'll apply the identical rename there for consistency. AddBudget declares its intents at method level in two methods, each as `Intent ie, ir, vIntent;`, so both declaration lines change along with every use.

This is a pure rename, so nothing observable changes and there is no new logic to test. A useful check is still a test that triggers each menu item and each popup item. It should assert that the started intent targets AddPayment and carries CATERGORY_ID as a string. It should also assert that PAYMENT_TYPE_KEY holds CREDIT for revenue and DEBIT for expenditure. That pins down the one distinction a mistaken rename could silently swap.